The template screen's calls into the shared chat UI helpers no longer line up with the names those helpers go by across the rest of the code. This includes the error caption, the empty-list hint, the selected-template card and the add-menu item click. The mismatch keeps the screen from building cleanly against the shared components, and it makes the code harder to follow. The screen should use the same helper names as the other chat screens, with no visible change in behaviour.

Today this screen calls ChatUiComponents.renderCaption for two messages: the "Couldn't load" error when the template list is null and an error is set, and the "No approved templates yet…" hint when the list is empty. It calls ChatUiComponents.renderTemplateCard for the selected template, and it builds each menu item's click handler as an AddNodeClick. Other callers, such as MessageActionLambda, WebhookContentLambda and ContentLambda, are moving to the shared helper names: sectionLabel, mediaPlaceholderBox, imageAttachment, imagePreviewDialog and the slot fields. This screen has to follow, or it keeps pointing at names the rest of the code no longer uses. Whether ChatUiComponents itself still exposes the old names needs a check. It probably does not.

I'll rename call sites only and keep everything else as it is. The arguments stay the same, as do the changed-flags (0 for the error, 6 for the empty hint, 48 for the template card) and the a0 group keys with their matching p(false) closes. The click handler becomes DismissAction, built with the same four constructor arguments (onAdd, type, menuState, 0) and remembered through k0 behind the same changed-or-empty check. I still need to confirm that DismissAction has the same constructor shape and invoke behaviour as AddNodeClick, so the menu still adds the node and closes. A test should cover four things: the error caption, the empty-list text, the selected template's form, and that tapping a menu item still adds the node and closes the menu.